The Convert screen's list of output formats has no heading. It needs a bold "Output format" label above the format grid, in the theme's secondary ink colour, with a Persian translation when the app runs in Persian. Without the label the format cells are not tied to a clear purpose. The grid's header cell should use the existing section-content composable rather than a one-off class.

Today SectionContent holds a ComposableLambda and a kind. When it is invoked, and the composer's shouldExecute check on the dirty bits passes, it lays out a Column with default modifier, arrangement and alignment, then runs the wrapped content without a scope, passing only composer and changed. The new format grid in FormatListContent needs a header item: a single line of text that depends only on the theme's CutlineColors. I am adding a second constructor that takes the colours and sets content to null, keeping kind. I am also keeping the existing constructor and having it set colors to null, so every current caller behaves exactly as before. This means invoke can branch on colors being non-null. I am not adding a new class for one text line, and I am not wrapping the text in a ComposableLambda for the old path, because that would need a lambda allocated per grid.

In the colours branch I use the same shouldExecute test and call skipToGroupEnd when the test says to skip. The text is the body style made bold, with 8 dp of top padding, coloured colors.ink2. The label is localized through LocaleFormatter when the locale is Persian. After drawing, the branch returns Unit.INSTANCE without reaching the Column path. A test should check that the Persian and English label strings both appear, and that a SectionContent built from a lambda still renders its content.